The symbol info builders still import `OrderField` and `Instrument` from old packages. `OrderField` now lives in `com.lorrerel.core.symbolinfo` and `Instrument` in `com.lorrerel.profinanceapi.trading`, and the stale imports break compilation. Update the imports so the code builds against the current package layout.

This file sits in `com.lorrerel.core.symbolinfo` but imports `OrderField` from `com.lorrerel.core.ui.cells`. It also imports `Instrument` from `com.lorrerel.profinanceapi.model.trading`, while its sibling classes `Account`, `SymbolInfo` and `Trade` already come from `com.lorrerel.profinanceapi.trading`. Other call sites import `OrderField` from either `core.cells` or `core.ui.cells`, so that class probably now exists only under `core.symbolinfo`. I'll point this file at the new locations. The `OrderField` import becomes redundant since it's the same package, but I'll keep it explicit to match the rest of the codebase. Aliasing or keeping the old class in place would just prolong the split, so a straight import fix is simpler.

Other files need the same treatment, including one that also moves `ColorScheme` to `core.cells` and one that moves `SymbolId` to `model.symbol`. `AssetBalance` still imports from `model.trading`, and I still need to check whether it has moved too. A full clean build covers this: the thing to prove is that nothing still references the old packages. No behaviour changes.